The JS stat config manager keeps loaded script configs in a shared in-memory map. That map is written by the download/save path and by the background load from local files and bundled assets, and it is read when scripts are injected into a WebView. These can run on different threads at the same time. This risks corrupted map state or crashes. It also lets a stale local or asset copy overwrite a freshly downloaded config. Access to the map should be thread-safe, and a newer config already in memory must win over fallback loads from disk or assets.

Today `configStringMap` is touched with no coordination. `saveJSToMemCacheAndLocal` writes `configStringMap[key]` after a download, and the injection loop reads `configStringMap[key]` before posting `evaluateJavascript` to main. The background loader scans `targetDir` files and bundled assets. For each file it checks `containsKey` and then assigns, and it filters `filePathMap` against the map to decide which assets to read. If the map is a plain mutable map, which is probably the case, concurrent put/get can corrupt it. There is also a check-then-act race. The loader may see a key as absent, spend time reading the file or asset, and then overwrite a value that `saveJSToMemCacheAndLocal` stored in the meantime. That replaces a fresh download with an older copy.

I want to keep the map's declared type as it is and avoid restructuring. So I'll guard every access with `synchronized(configStringMap)`, using the map itself as the lock. I keep the file and asset I/O outside the lock, so a slow read never blocks a save or an injection. Because the I/O sits between the first check and the write, the loader must re-check `containsKey` inside the lock before it writes. The write happens only if the key is still absent. The early unlocked-style check stays as a cheap way to skip reading files we don't need. The download path keeps overwriting unconditionally, since it is the authoritative source. The `filePathMap` filter also runs under the lock so it sees a consistent view.

Any other access to `configStringMap` elsewhere in the file still needs a look and must use the same lock. A test should run a save concurrently with the loader for the same key and assert that the downloaded content survives. It should also check that asset fallback still fills keys that have no local file.